The email-sending dialog breaks in two ways. When the device is rotated while it is open, the recreated dialog has lost its context, file path and file name, so the file name label is empty and the send button no longer works. When the send-email request fails, the loading dialog is never closed and stays on screen. It should keep working after a rotation and close the loading indicator whether the request succeeds or fails, so the user is never stuck.

Right now SendEmailFragment keeps context, fullPath and fileName as plain fields, and they are set only through setData before the dialog is shown. The class comment already says the click handler, the toasts and the request all rely on the stored context and fileName. After a configuration change the framework recreates the DialogFragment through its no-argument path, so setData is never called again. onCreateView then sets an empty label, and tapping send uses a null context and a null path. Separately, the request callback dismisses ((BaseActivity) context).mDialog only in onSuccess, and onFailure is empty, so a failed request leaves the loading dialog up forever.

For the state, I'll save fullPath and fileName in onSaveInstanceState. In onCreateView, when savedInstanceState is not null, I'll call setData again with getActivity() and the restored strings, before the click listener and the label use them. Going back through setData keeps one path for filling the fields. It also takes the new activity, not a stale one. Moving to arguments is possible, but callers use setData today, so saved state is the smaller change. QRCodeFragment has the same flaw and gets the same treatment. I'll update the class comment to describe the restore.

In onFailure I'll do the same guarded dismiss that onSuccess does: a null check on mDialog, wrapped in a try/catch. I won't add a toast there, since HttpUtils probably already tells the user why the request failed. That still needs a quick check. Tests should pin down two things. A recreated dialog must show the file name and still post the correct fullpath. After a failed request, the loading dialog must no longer be showing.